The SDK's activities still wrap `findViewById` results in explicit casts such as `(FyFilletWebView)` and `(EditText)`. Since `findViewById` is generic, these casts only add noise and force extra imports. The view lookups should read cleanly and behave exactly as before.

In `FyGameActivity.onCreate`, the webview lookup casts the `findViewById` result to `FyFilletWebView`. That cast is the only reason `com.callevo.view.FyFilletWebView` is imported here. Because `findViewById` returns a type inferred from the assignment target, the `webView` field declared in `FyBaseWebviewActivity` supplies the type, and the cast adds nothing. I'm dropping the cast and the now-unused import. The orientation handling and `loadPage()` stay as they are.

The same pattern repeats in the customer service, questionnaire, pay, input, guide and main activities. I'm applying the same cleanup across all of them, and removing imports such as `Button` where nothing else uses them. The redundant `FourFieldHolder` cast on `ResponseParser.parseChargeInfo` can go too, if its return type already matches; I still need to confirm that.

This relies on the compile SDK providing the generic `findViewById`, so I should check that. The change is behaviour-neutral. A build, plus opening each webview screen, should be enough to confirm the same views load.